The database password store is typed as `ApiService2` throughout the dependency graph, though it has nothing to do with any API. The type's name should say it is the database password store, so readers of the database migration and the Room setup understand what they receive.

Right now `SecurityModule.provideDbPasswordStore` takes an `ApiConfig` and returns it as `ApiService2`. `ProvideO8ServiceFactory` wraps that call: every `get()` pulls a fresh `ApiConfig` and null-checks the result. On the consumer side, `AppModule.provideHelperWrapper`, `provideAppDatabase`, `SqlCipherDatabaseMigrator`, `AppDatabaseFactory`, `HelperManagerFactory` and the `apiServiceProvider` field in `AppComponentImpl` all take an `ApiService2`. I'm renaming the type and changing every reference to it. I'm not adding an alias or a new wrapper type, because two names for one binding would confuse Dagger's keys.

This is only a type rename, so the providers' wiring and the null-check message stay the same. Any reference I miss stops the compile. The remaining risk is generated factories and Javadoc that name the type. I'm also updating the `AppDatabaseFactory` and `HelperManagerFactory` comments. Other files probably still refer to the old name and need a look. Field names like `apiServiceProvider` and `ProvideO8ServiceFactory` stay unchanged for now. The build compiling and the database opening with the same password are the things to confirm.